Several test classes built on GameBackendTest each re-implement the same lookups. They fetch the current backend user from the session token and scan the fragment manager for a shown dialog. This duplicated boilerplate clutters the tests and invites drift, so it should be shared once by the base test class.

Right now SuperSlotsActivityTest has a private user() method that calls backend.state().byToken(UserSession.getInstance().getToken()). MonopolyActivityTest has the same helper, and TaskViewModelTest, InventLotteryActivityTest and LotteryActivityTest inline that lookup. Several of these tests also loop over getSupportFragmentManager().getFragments() to find a dialog by type. I want GameBackendTest to expose the signed-in user as a user field and to offer a shown(activity, type) helper. The subclasses then delete their copies. In SuperSlotsActivityTest that means dropping user() and writing user.slotsNum directly.

One thing to watch: a field is bound once, while the old method looked the user up on every call. The countdown test mutates slotsNum twice, at 0 and then 10, and relies on the backend reading that same object. I'll check that the base class resolves the user after the session token exists and that byToken returns the live record, not a copy. The existing assertions should still pass unchanged: the spin button is disabled, then enabled with machine number 10 after the reload.